The text-run building and child-assignment code in NamedProperty still calls members of the style registry, the text run types, the composite-text and anchor-link containers and its own base class under names that the rest of the project has moved away from. The class has to line up with those interfaces again so it builds and keeps emitting styled, language-tagged runs and keeping hyperlink and link-target children.

Right now the emitting code takes the style named by getFontName from StyleRegistry, pulls a ReportFont from it with getFont, sets the document language on that font and gives it to a new TextRun. Formatting goes on through applyFormatting, and the run then goes into a DivElement, a CompositeText (cast to TextPart), an AnchorLink (through addRun), or a new DivElement. assignChild sends a HyperlinkElement to setHyperlink and a LinkTarget to setLinkTarget and ignores every other node. Those members have probably been renamed or retyped alongside the other call-site updates across the project, so these calls no longer match.

I keep the control flow exactly as it is and only point each call at its current member: toFont on the style, saveTo for run formatting, a TextSink cast for addTextPart, addChild on AnchorLink, and setShape and setStyle in assignChild. Those last two names are unclear for hyperlink and link-target setters, so I still need to check that they store the same fields the old setters did. The order stays the same, so the language is still set before the run takes the font. A test should confirm that the run for each parent type lands in the right container with the language set, and that both child kinds are still kept while other nodes are ignored.